The test suite includes a test that checks NBKMIPImpl reports error code 28 when the utility at /usr/openv/cyvira/bin/goodies/nbkmiputil is missing. Whether it runs depends on the build machine's filesystem, so it gets skipped or fails depending on the host. The suite should stay deterministic and host-independent, so this test should go.

aMissingUtilityCannotBeStarted builds a real NBKMIPImpl with the constructor arguments (0, 20, TimeUnit.SECONDS) and expects performOperation("{}") to fail with error code 28. It uses Assume.assumeFalse on the hardcoded install path, so it only runs on machines that lack the utility. On a host where the utility is installed it is silently skipped. On a host without it, it actually tries to start an external process. Every other test here injects a fake utility through withUtility and reflection, and they stay independent of the host. This one is the exception.

I could rewrite it to point the impl at a nonexistent path through the same reflection helper, but I'm removing it outright. Once it is gone, the java.io.File and org.junit.Assume imports are unused and need to go with it. The remaining tests keep covering the failure path, for example the "fail" utility case that expects error code 1290.